The crop screen's state fields have names that don't fit what they hold. `angle` stores an image scale factor, `processor` stores the document, and `pageLoader` stores the page. This makes the crop load, corner-scaling and save paths easy to misread. Rename them so each name says what the field holds.

Right now LoadPageTask computes a scale as the decoded bitmap width over page.width, falling back to 1f, and stores it in CropActivity.angle. The comment even has to explain that "angle maps original pixels to bitmap pixels". It also stores the ContainerEntry in `processor` and the Page in `pageLoader`. LoadCallback then multiplies the quad corners by `angle` before rotating them by page.rotation. Having both a real rotation and a field called angle that is a scale invites mistakes. CropStep writes and saves through `processor` and `pageLoader`.

A comment alone won't fix this. I'll rename the fields to `document`, `page` and `imageScale`, update the comment, and update every reader: LoadCallback, CropStep, and any other users, which still need a search. I'll also drop the unused local `flags` in onCreate. Behaviour must not change. A test should show that corners still scale by the bitmap-to-original ratio, and by 1 when page.width is not positive.